The code that drives platform views reaches into the views controller through opaque one-letter members such as `c`, `i`, `j`, `k`, `d` and `a.a`. Each lookup from those maps needs a cast to `PlatformView`, `MutatorView` or `PlatformViewFactory`. Local names like `handler`, `embeddedView`, `mView` and `reconverter` add to the confusion. The code is hard to review and easy to get wrong. I want these paths to read plainly and be typed end to end, with no casts, for both the calling code and its tests. Creation, touch, focus, direction and disposal must behave exactly as they do now.

Today `sendTouchEvent`, `createPlatformView`, `clearFocus`, `disposeView` and `setDirection` all cast `target` to `PlatformViewsController2` and then use bare members. `c` is used for the Android context and its display density. `i` maps view ids to platform views. `j` maps ids to the `MutatorView` parents. `k` is the motion event tracker that `pop` is called on. `d` is the attached Flutter view, and `a.a` is the factory map keyed by view type. Every read from those maps carries an `as PlatformView?`, `as MutatorView?` or `as PlatformViewFactory?` cast. That tells me the maps are typed loosely, and nothing in the names says what each one holds.

The fix is to give the controller descriptive, typed members and use them here: `context`, `platformViews`, `platformViewParent`, `motionEventTracker`, `flutterView` and `registry.viewFactories`. The test class also reaches the controller through the old one-letter members. Once the maps are typed, the casts go away, and so do the imports of `PlatformView` and `mutators.MutatorView`, which only existed to support them. I could keep the old members and wrap them in accessors, but that leaves two names for each thing. Renaming at the source and updating every caller is cleaner. The controller itself and any other users of the old members probably need the same rename, and I still have to check for those.

While I'm in these methods I'll rename the confusing locals too. In `createPlatformView`, `handler` becomes `factory`, `embeddedView` becomes `platformView`, and `mView` becomes `flutterView`. In `disposeView`, the `context` local that actually holds a mutator view becomes `mutatorView`. The pointless `reconverter` alias goes away, and calls like `removeAllViews`, `release` and `removeView` are made on `mutatorView` directly. The odd `r8_2.t` logging helper is unclear, but it isn't part of this cleanup, so I'm leaving it alone.

Behaviour has to stay identical, so I need to watch a few places. The factory lookup relies on `?: throw IllegalStateException(...)` with the unregistered-type message. That only works if the typed map's `get` still returns a nullable `PlatformViewFactory`, and it will with an ordinary map. The null-view check in creation still runs before `platformViews.put`, so a factory that returns no view leaves nothing registered. `onFlutterViewAttached` still fires only when `flutterView` is non-null. In `disposeView`, the view is still removed from its parent and unregistered before `dispose` runs. A `RuntimeException` from `dispose` is still logged and not rethrown. Only after that is the mutator view released, detached and removed from `platformViewParent`.

Touch handling still reads density from the controller's context and pops a reused event by `MotionEventId` from `motionEventTracker`. It keeps the same rebasing and the same unknown-id log line.

The existing tests should pin all of this down using the new names. Factories registered through `registry.viewFactories` must decode the params, fire "attached" when `flutterView` is set, and leave the view stored in `platformViews`. A missing factory and a null view must both throw and leave `platformViews` empty. A stored event in `motionEventTracker.events` must be consumed and rebased, with the map ending up empty. Focus and direction calls must apply to known ids and log the right messages for unknown ones. Disposal must clear both maps and release the mutator view.